The view injectors for our item views, starting with SubscriptionItemView's, declare a separate local View for every bound field: view, view1, view2 and so on. That is six locals for six lookups in the subscription injector, though each is used exactly once, right after its lookup. The declarations are noise and make the injectors harder to read and compare with one another. I want each inject method to find and assign its views in the same order, with the same casts and the same required-view messages, but without the pile of throwaway locals.

Today SubscriptionItemView$$ViewInjector.inject declares view through view5 up front. It then calls finder.findRequiredView for each id (subscriptionIcon, subscriptionDetails, subscriptionValidFrom, subscriptionPrice, subscriptionPriceUp, start_time_layout) and casts the result into the matching field on target. No local is read after its own assignment, so the numbered names carry no meaning. The same pattern appears in the addon, user field, separator, upcoming booking and user navigation injectors. SeparatorItemView also names one of its locals title.

I plan to keep the single View view in every inject method and reassign it for each lookup. Dropping locals entirely and nesting the findRequiredView call inside the cast would also work. I prefer a reused variable because it keeps each method two plain lines per field, and it leaves room for comments such as the one on start_time_layout and the one on the uncast content field in UpcomingBookingItemView. Behaviour has to stay exactly the same. The order of lookups matters, because the first missing required view throws. The cast types must not change either: ImageView, TextView, LinearLayout, TintedTextView, FrameLayout and CircleImageView, plus the uncast content. The message strings like "field 'subscriptionPrice'" must stay byte-for-byte the same. The reset methods and their comments stay as they are.

All six injectors need the same edit so they read consistently. A test should inflate each item view, or use a fake finder. It should check that every field is bound to the view with the right id. It should check that a missing id still fails with the same "field '…'" message. And it should check that a wrong view type under start_time_layout still fails the cast.